Several account and configuration values always come back as defaults. The pengMode and user type from the login response never get saved. The contact-us number is read from a key nothing fills. The Live-tab switch ignores the handshake's isHideLive. The app should use the server's real values.

Right now, UserPrefs saves the user's type, author flags and country type on login, but not pengMode. The user-data parsing in User also never reads userType or pengMode. getContactUs returns readInt("contactUs"), which is probably a key nobody writes, so it is always 0. In AppConfig, getUserType and getHomeFlag read their own "userType" and "homeFlag" keys and fall back to 0. The real data lives elsewhere: the user type comes from the login data UserPrefs keeps, the home flag comes from the handshake's isHideLive, and contactUs sits in AppConfig as text.

I'd rather point each getter at the place that already holds the value than copy values into new keys. Copies could drift apart. So User parses userType (default -1) and pengMode (default 0). UserPrefs stores pengMode on login, and the existing getPengMode probably reads that key, which I should confirm. AppConfig delegates getUserType to UserPrefs and getHomeFlag to getIsHideLive. getContactUs parses the AppConfig string only when it is one to nine digits, which stays within int range, and returns 0 otherwise. I still need to check that AppConfig.getContactUs never returns null. Tests should cover "12" giving 12, and an empty string, letters or ten digits giving 0. They should also check that a login response's userType and pengMode survive a save and reload.